The hub reward details CTA middleware does not compile. The activation stream does not type-check against the middleware's expected event type, and the failure event is built with an old constructor parameter name. It needs to build again, with activation success and failure behaving as they do now.

Right now the activation Completable is chained with a deferred Observable.just of RewardActivated(id). Kotlin infers that as an Observable of the concrete RewardActivated subtype. The onErrorResumeNext fallback then emits RewardActivationFailed, a sibling type, so the branches don't unify and the result doesn't match the Internal event stream the middleware returns. The fix I'm choosing is to give just an explicit type argument, HubRewardDetailsEvent.Internal. That mirrors what the other middlewares in this change do with just<RecipeReviewIntent> and map<...>. It is less noisy than casting each item or adding an intermediate variable.

The failure event's field is now uiErrorModel; the reducer already reads event.uiErrorModel. So the named argument has to change from errorModel to uiErrorModel. I still need to look at whether the event class itself declares uiErrorModel.

The deferral stays as it is, so the success event is only built after activation completes. An activation error still skips it and is logged.

A test should pin down two things. A completing activation emits RewardActivated with the right id. A failing activation emits RewardActivationFailed carrying the mapped error model.